When the translation fetch fails at app start on a device that has never stored a translation, the repository falls back to a copy of the texts bundled in the app's assets. We want that fallback gone: the translation in use should come only from a fetch or from the copy a previous fetch saved in preferences. A failed fetch should simply report failure, without quietly loading bundled texts.

Right now, a successful fetch saves the translation to preferences under KEY_TRANSLATION and returns true. A Failure returns false, but only after one more step. If this is the app-start call and storedTranslation() is null, it calls shippedTranslation(). That reads the translations.json asset, parses it with parser to check it is a JSON object, and maps it with gson. Any IOException or RuntimeException gives null, so nothing is assigned. I want the Failure branch to return false and do nothing else. Then I can delete shippedTranslation, the ASSET constant and the IOException import, and trim the class KDoc so it stops mentioning a shipped copy.

The edge case that changes is a first launch with no network. It no longer gets the bundled texts and keeps whatever the holder starts with, so I need to check how the UI copes with that. Once this branch is gone, appStart, assets and parser may no longer be used anywhere in the class. Each needs a look, and so do their injection sites and the callers that pass appStart. Tests should cover three things. A failed fetch returns false and leaves the current translation unchanged, even at app start with nothing stored. A successful fetch still saves to preferences and returns true. Nothing tries to open an asset.